The settings hub runs a billing sync when it opens. It unlocks every product or subscription that the billing client lists as owned and that is not yet unlocked. It does this without the check of the purchase record that a normal purchase goes through. So an owned entry whose record does not pass that check still unlocks features, for example the sleep timer. The sync should treat restored items like fresh purchases: it should unlock only what passes the same check, so that the unlock state matches what was actually bought.

Today `Tools.checkForNewUnlocks` builds one set of owned ids from the billing client, including `bp.listOwnedSubscriptions()`. It goes through that set and calls `appSettings.setUnlocked(productId, editor, true)` for any id where `isUnlockedWithoutTrial` is false. Then it returns true and tells the user that something was unlocked. Being on the owned list is the only thing it asks for. The purchase flow also runs the client's check on the record, and this path never does.

The cause is that the owned lists come from the client's restored history. Membership in those lists says nothing about whether the record itself passes the check. I want the sync to ask the same question a purchase asks. So for each id I get the record with `bp.getPurchaseTransactionDetails(productId)`. If that returns null I fall back to `bp.getSubscriptionTransactionDetails(productId)`, because the set mixes products and subscriptions. Then I make the unlock also depend on `bp.isValidTransactionDetails(details)`.

I could filter the owned set before the loop, or have each caller of `checkForNewUnlocks` check first. Both spread the rule across places that can drift apart. Keeping the check inside the loop, next to `setUnlocked`, leaves one place that decides about unlocks from a sync. The method's doc comment should then say that it unlocks only what passes the client's check, as a purchase does. The return value and the message to the user keep their meaning: they only fire when something was really unlocked.

On edge cases: an id might have no record under either lookup. In that case `details` stays null, and I still need to confirm that `isValidTransactionDetails` handles null by refusing rather than throwing. The lookups run for every owned id, even ones already unlocked. That costs a little extra work but changes no result, since the combined condition still needs `isUnlockedWithoutTrial` to be false. Ids that are already unlocked are not affected by this method.

For the test I want the real billing client running against a fake store in Robolectric. I register a stub of `IInAppBillingService` with `setComponentNameAndServiceForBindService` under a `ComponentName` for "com.android.vending". Its `getPurchases` returns response code 0. For the "inapp" type it returns one purchase of the sleep timer id, `main.appSettings.PRODUCT_SLEEP_TIMER.productId`, with a signature that does not verify. For subscriptions it returns empty lists. The other interface methods return neutral values. The stub counts calls to `getPurchases`.

The client loads its history in the background, and the hub then asks again. So the test opens the hub and then loops for up to 500 rounds: it sleeps 10 ms and idles the main looper each round, stopping once the count reaches 4. It asserts exactly 4 calls, which pins down that the sync really reached the store and did not pass by accident. Then it asserts that `isUnlocked(sleepTimer, settings)` is false. That assertion uses `isUnlocked`, not the trial-free variant, so I should check that no trial in the test setup would make it true regardless.